The audience strip in the live room still depends on the old room-data singleton, the old orientation manager and the old `core.EventBus` context. The rest of the live-room UI is being moved onto the shared room-info manager and the greenrobot EventBus. The audience dialog, the audience and admin lists and the DrareDex screens are already being moved. This view should move the same way, so that it reads the room id, posts the hot-value update and checks orientation through the same sources as its neighbours. The visible behaviour should not change.

`LiveShowAudiencesLayout` reads `roomId2` lazily from `BaseDataService`. When an audience fetch succeeds, it posts a `StateEvent("hot")` through `Dispatcher.getInstance(EventBus.getContext())`, with `hot` assigned inside an `apply` block. On an item click it asks `LiveScreenOrientationManager` whether the screen is landscape. The neighbouring audience dialog, the audience and admin fragments and the DrareDex fragment and sponsor dialog are switching to `RoomInfoManager` and `Dispatcher.getInstance(EventBus.getDefault())`. If this view stays on the old types, the room is split across two state holders and two buses. The hot value it posts might then never reach subscribers listening on the default bus.

I am swapping the imports to `org.greenrobot.eventbus.EventBus`, `app.live2.RoomInfoManager` and `app.live2.OrientationManager`. The lazy room id becomes `RoomInfoManager.getInstance().roomId2`, and the orientation check uses `OrientationManager.getInstance().isLandscape`. I am not adding an adapter layer over the old singletons: the sibling files call the new manager directly, and a wrapper would only keep the old types alive. For the state event I pass the hot value through the constructor, `RoomInfoManager.StateEvent("hot", result.hot)`, instead of setting it after construction. I still need to confirm that this two-argument constructor exists and that the field type matches `result.hot`.

The ordering must stay as it is. The hot value is posted before the list is replaced, even when the returned list is empty. The room id is still read only once per view. The portrait-only dialog guard and the `FragmentActivity` cast are unchanged. A test should check three things: one `StateEvent` with key "hot" and the fetched value arrives on the default bus for an empty list; the request uses the manager's `roomId2`; and in landscape a click does not open `LiveShowAudienceDialog`. Other callers of the old classes probably still need migrating.